On the login screen's binding, the fields called editEmail and editPassword point at each other's views. Any code that reads binding.editEmail gets the password box, and the reverse. The names need to match the views they hold. Screen behaviour must stay the same, and this matters so that callers reading or focusing these fields stop getting the wrong input.

Today the LoginBinding subclass passes bindings[3] and then bindings[2] into the two TextInputEditText slots of the LoginBaseBinding constructor. Those slots are declared as editEmail and then editPassword, and views are assigned by position. Both slots share a type, so nothing stops the mismatch at compile time. The subclass code shows the confusion. executeBindings puts the model's password into editEmail and the username into editPassword. It also attaches a listener named pimplOnTextChangeEditEmail that is probably the password listener. The binding works on screen only because the names are crossed consistently. Outside code that uses binding.editEmail probably gets the password field.

I will swap the parameter order and field order in the base class to editPassword then editEmail, and leave the subclass's super call as it is. That way bindings[3] becomes editPassword and bindings[2] becomes editEmail. Swapping the bindings indices at the call site would fix the names just as well. Either way, the subclass must be changed to use matching names: password text and a password listener on editPassword, username text and a username listener on editEmail. The setTag calls are reordered, and the odd local loginModelUsgetUsername gets a clearer name. Any other subclass or caller of this constructor still needs a look, because a swap there would still compile silently. A test should set a LoginModel and check that editEmail shows the username and editPassword shows the password. It should also check that typing in each field updates the matching model property.